A BannerAdView that is bound more than once keeps stale state from the earlier bind. If a bind has no title or description, that view is hidden. A later bind that does have a title or description leaves it hidden. The same goes for the icon after a failed or missing URL. The logo from the previous ad lingers when the new ad has none. A button shown once stays visible even when the next bind doesn't ask for it. Each bind should reflect only the data it was given.

Right now `bind` only ever moves views toward a hidden or changed state. A null title or description sets the view to GONE, and nothing sets it back to VISIBLE. A null icon URL, or a failed load, hides `iconView` for good. `logoView` only gets a bitmap when `getLogo()` is non-null, so the old bitmap stays otherwise. `buttonView` is made VISIBLE when `showButton` is set and there is button text, but it is never hidden again. A reused banner therefore shows a mix of the previous ad and the current one. I'll make every branch set state in both directions: VISIBLE alongside the text for title and description, and VISIBLE for the icon before the async load starts. That way a failed load can still hide it afterwards. I'll clear the logo with a null bitmap, and set the button to GONE when it isn't requested or has no text, which matches the layout's default.

I could reset everything at the top of `bind` instead, but setting each view in its own branch keeps the logic local and avoids a flicker. The test should bind full data, then bind data that has only a description with `showButton` true. It should check that the description is visible and the button is GONE, since there is no button text. It should then rebind the full data and check that the title and icon are VISIBLE again.